When the user leaves the app (for example by pressing Home) while a video plays, the video keeps running. It should halt when the activity stops and play on when the user comes back. Otherwise it keeps playing unseen in the background.

Right now `stop()` in CustomControl only notifies the listener with `onPlayStop()` so the host can put its cover back. It never touches the player, so `isPlaying()` probably stays true after the activity's pause and stop. I want `stop()` to call `player.pause()`, guarded by the same null check `replay()` uses. Pausing rather than releasing or seeking keeps the position, so the host can resume the video where it left off. I also need to update the doc comment to say the video is paused.

In `replay()`, I'm replacing `setPlayEnd(false)` with a plain `playEnd = false`, and having the listener get `onHideReplay()` before `onReplay()`. I still need to check what `setPlayEnd` does besides setting the flag. It probably fires callbacks that shouldn't run during a replay, so the hide-replay notice is made explicit instead.

The test should follow the real lifecycle: the video is playing, then pause and stop make `isPlaying()` false, then restart, start and resume make it true again. How the host resumes playback still needs a look.